The conversions from a Side to Sides and to ActionSide are exposed as Kotlin properties, so they read like stored state rather than conversions. They should be ordinary calls, in line with the other conversion and check helpers. Their results must not change, and Java callers should keep the same method names.

Today `Side.toSides` and `Side.toActionSide` are extension properties whose getters carry `@JvmName`. Each maps LEFT to LEFT and anything else to RIGHT. A `toX` name on a property goes against Kotlin's convention that conversions are functions. The same set of changes also turns the Sides and ActionSide helpers (`isSingleSide`, `isNotSet`, `containsAnySide`, `Sides.toActionSide`, `ActionSide.isBoth`) into functions, so these two should follow. I am making them plain extension functions with the same bodies and keeping `@JvmName("toSides")` and `@JvmName("toActionSide")` on them. Java probably still sees the same static method names. `Side.otherSide` stays a property because it is not a conversion.

Every Kotlin call site has to gain parentheses. The known ones are `Sides.or(side: Side)` and `ActionSide.contains(side: Side)`. Other usages across the project still need a look. Behaviour stays exactly the same. A test should pin that `Side.LEFT` gives `Sides.LEFT` and `ActionSide.LEFT`, and that `Side.RIGHT` gives the RIGHT values. It should also check that `Sides.or(Side)` and `ActionSide.contains(Side)` still give the same results.